When the system recreates the border dialog, for example after a rotation or after the process comes back, it fails. The framework needs a no-argument constructor to rebuild the fragment, and the recreated dialog has no host activity and no photo. It should come back working and show the host's current photo with the border preview.

Right now BorderDialog has only the constructor that takes the activity. It depends on being handed its photo after construction, through setSourceImage, before the preview loads. The framework rebuilds fragments reflectively through a no-argument constructor, so recreation cannot work. Even with such a constructor, the rebuilt instance would have a null activity and a null imageUri. I'm adding an empty public constructor. In onCreateView, when activity is null, I take it from getActivity(), cast it to YouFaceMakeccCreativeActivity, and read its imageUri. This relies on the host having read its photo again by the time the view is built, which I still need to confirm in the activity's onCreate. At the end of onCreateView I call loadImage only when imageUri is set. In the normal path imageUri is probably still null there, and setSourceImage loads it, so I avoid a double load, though I need to confirm that in setSourceImage.

I prefer this to saving the URI in the instance state. The sibling dialogs (sticker, delete confirm, reward) are getting the same host-lookup treatment, so all of them behave alike. A test should recreate the activity with the border dialog open and check that the dialog survives and its preview shows the host's photo.